In the operation ticket record list, a row whose start time or last-update time is empty can show a time left over from a different record when list rows are reused. Such rows should show the "开始时间：" and "结束时间：" labels with a blank value, so every row reflects only its own data.

The adapter's convert method reads startTime and item.getLastUpdateTime(). It sets tv_start_time or tv_end_time only when the string is non-empty, formatting it through DataTools.getTimeAllByMs. When the value is empty, nothing is written. Because BaseQuickAdapter recycles item views, that TextView keeps whatever text the previous record bound to it. Rows without times can then show another ticket's dates. The fix is to always set the text. I'm adding an else branch that writes the same label with an empty value, so the "开始时间：" and "结束时间：" prefixes stay consistent with the populated case.

I could have hidden the views or used a placeholder like "--". A blank value keeps the layout unchanged and needs no new strings. A null time is covered by TextUtils.isEmpty. A non-numeric string would still throw in Long.valueOf, as it does today. The status block below probably needs the same check for missing branches.

A test should bind a record with times and then one with empty times to the same holder. The second bind should leave only the bare labels.